The hot-bet component no longer builds its view model, because the named arguments it passes do not match the view model's current constructor parameter names. The component should construct HotBetViewModel again, with each dependency going to the right parameter, so the hot-bet screen works.

In createViewModel, HotBetComponent builds HotBetViewModel with the named arguments key, uiMapper and analyticsEventManager. The view model's body refers to its dependencies as hotBetKey and hotBetUiModelCreator. This points to constructor parameters named hotBetKey, hotBetUiModelCreator and, probably, userBetsAnalyticsEventManager. The old names no longer resolve, so the call is wrong. I rename the arguments to match the constructor. I leave the values untouched: the key, the HotBetUiModelCreator built from resourcesRepository and betsContract, and BetsComponent.internal.userBetsAnalyticsEventManager.

Renaming the constructor back instead would break the view model's own references, and the neighbouring components are being aligned to the callee's names in the same way. Named arguments keep the mapping explicit, so the order does not matter. lifecycle, outcomeAggregator and sportContract stay as they are. I still need to check the exact constructor signature, since the analytics parameter name is inferred. A compile of the module is the main check. A simple test that builds the component's view model would also catch future drift between the two.